The order approve queue manager no longer lines up with the decision enums it switches on. Its `when` blocks over `BackendProcessManualQueueDecision` and `BackendSameRevisionDecision` refer to constant names those enums do not declare, so the module fails to build and backend order projection cannot ship. The manager should be brought in line with the enums' current vocabulary. Every branch must keep its present behaviour: the same return dispositions, reason strings, fence checks, logging and desk publication requests. This should be a pure alignment, with no change in how backend snapshots or manual queue entries are handled.

Today the manager branches on decision values under names that don't match what the enums expose. In the manual-queue path it expects `PERSISTED`, `ALREADY_TERMINAL` and `QUEUE_CONFLICT`. In the same-revision paths it uses two separate sets of names for what is probably one enum. The final-revision check around the payment merge uses `IGNORE_CLOSED_REOPEN`, `SKIP_UNCHANGED`, `APPLY_NEWER_REVISION`, `REPAIR_SAME_REVISION` and `APPLY_FIRST_SNAPSHOT`. The projection result mapping further down uses `REJECT_STALE` and `IDENTICAL_REPLAY`. Together that is seven names for `BackendSameRevisionDecision`. The enum as declared uses a tighter set: `IGNORE_STALE`, `UNCHANGED`, `APPLY_NEW`, `APPLY_REFRESH` and `APPLY_NEWER`. The manual-queue enum uses `UPSERT_INIT`, `TERMINAL_UNCHANGED` and `CONFLICT`.

The fix is to rename each reference and leave the branch bodies alone. I'm choosing that over adding aliases or a mapping layer in the manager because the meaning of each branch already matches one of the declared constants. A second vocabulary would just keep the split alive. The other consumers of similarly renamed enums, the payment commit input and the settlement calculator, are being moved to the declared names the same way, so this stays consistent with them.

The mapping needs care in a few spots. The closed-reopen skip and the stale rejection both become `IGNORE_STALE`. They sit in different `when` blocks, so no block ends up with duplicate branches. The first keeps its log line about ignoring a reopened finished order and still calls `requireBackendProjectionFenceInCurrentTransaction` before returning. The second still returns UNCHANGED with "BACKEND_ORDER_STALE_REVISION". The same holds for `SKIP_UNCHANGED` and `IDENTICAL_REPLAY` both becoming `UNCHANGED`. The first still only enforces the fence. The second still requests `DeskViewPublicationStore` and `DeskMutationPublicationStore` before returning the identical-replay result. The three apply names share one branch, so I don't need to settle which old name corresponds to `APPLY_NEW`, `APPLY_REFRESH` or `APPLY_NEWER`. Listing all three under that branch is enough.

Exhaustiveness needs a check. The final-revision `when` has an explicit `null` branch plus the five constants, and that should be exhaustive if the enum declares exactly those five. In the `decisionRef.element` mapping and the `unappliedDecision.element` fallback, the non-stale, non-replay cases are handled past the lines I'm touching. I still need to confirm they name the remaining constants correctly or fall through an `else`. On the manual-queue side, `requireNotNull(decision)` with the three constants should cover everything.

Reason strings stay as they are, even where they echo the old names, such as "BACKEND_PROCESS_MANUAL_ALREADY_TERMINAL" and "BACKEND_ORDER_IDENTICAL_REPLAY". Logs, metrics or tests probably match on them, and renaming them would change observable behaviour that nobody asked to change. The `"BACKEND_PROCESS_MANUAL_QUEUE_CONFLICT"` reason passed to `logBackendProjectionIgnored` also stays.

For tests, the first goal is that the module compiles. After that, each decision should map to its existing outcome. `TERMINAL_UNCHANGED` and `CONFLICT` should both remove the detail. `TERMINAL_UNCHANGED` should return UNCHANGED with the already-terminal reason, and `CONFLICT` should go through the ignored-projection log. `IGNORE_STALE` and `UNCHANGED` should hit the fence without writes in the final-revision path. In the projection path, `UNCHANGED` should still request both desk publications and `IGNORE_STALE` should not. All three apply values should reach the payment normalization code.